The sign-in tests only cover two happy paths: a saved token skipping straight to the map, and a WeChat sign-in that succeeds on the first try. Nothing checks what the splash screen does when WeChat is missing or the user cancels, or when the server's login reply is unusable. Nothing checks the way back into sign-in from the map's drawer photo when logged out. These are the paths a real user hits when something goes wrong, and a regression there would strand them on the splash screen or loop silently. They need test coverage.

Today the test class builds `SplashActivity` inline in each test. The WeChat test waits for the splash to finish, then checks the started intent by hand: the target is `MainActivity`, the token resolves through `user/userinfo` to the nick name "小步", and `SplashActivity.isLogin` is true. Two of the new scenarios I want end with that same "map opened for this user" check. So I will pull it into a helper, `assertMapOpenedFor(nickName)`, along with a `splash()` builder, before adding anything. The `Contant` and `ShaPreUtils` imports are unused here, so they can go.

The first gap is the unhappy splash path. Clearing the `wechat.openid` system property probably makes the stubbed WeChat platform behave as if the client is missing. I need to confirm that against the test base and the stub. In that state the splash should show the toasts the app already produces: "请安装微信客户端", "微信未安装,请先安装微信" and "失败". I wait for the first one because it arrives asynchronously, then check the others with `ShadowToast.showedToast`. Cancellation gets its own check. I call `splash.onCancel` on the Wechat platform with `Platform.ACTION_USER_INFOR` and expect "取消····". I am grouping the two in one test because they share the end state: the splash is not finishing and nothing is started. A test that only asserted the toasts would miss a splash that quietly moves on anyway.

The second gap is a bad login reply. If I stop the API server before the splash starts, the login request fails. What I expect is that the app authorizes WeChat again rather than giving up. To see that from outside, I wait until the platform reports `isAuthValid` and record its db token. Then I wait for the token to change, which shows a fresh authorization happened. At that point the splash must still be open. Next I start a new `ApiServer` and point `http.proxyPort` at its port, since the app reaches the server through that proxy setting. The retry should then succeed and open the map for "小步". Restarting the server mid-test means reassigning the shared `server` field, so the base class teardown stops the new one and not the old.

An alternative would be to make the fake server return a malformed body instead of stopping it. But stopping and restarting needs no new server mode, and it exercises the failure path the real network would produce. The order matters: the splash must be shown not to finish while the server is down, or the test cannot tell a retry from a lucky first success.

The third gap is the drawer. When `MainActivity` is opened with no saved login, tapping `ivMenuUserProfilePhoto` should toast "正在登录，请稍后", finish the main screen, and start `SplashActivity`. I open the splash with that exact intent and let it run the normal WeChat flow to the map. The `waitUntil(() -> true)` before the click is only there to let pending startup work drain first. I should check that it really does that in the base.

Taken together, the tests pin down several points. Failure and cancel never finish the splash or start anything. A failed login triggers re-authorization and recovers once the server is back. The drawer photo is a working entry into sign-in. The existing saved-token and first-try tests keep their assertions and only use the new helpers.